The domain layer still calls a job-cancellation container interface at its old domain-level location, and it still reads login info through getter-style methods on the auth query service. Those shared pieces are moving into the core infrastructure layer and becoming Kotlin properties. The checkin reminder upload sync state has to be brought in line with them so that the domain module compiles and stays consistent.

CheckinReminderUploadNotSyncState now takes an IJobCancellationListenersContainer from the domain feature package. In syncData it reads login info through authQueryService.getAuthLoginInfo(). It already reads reminders through the property form, reminderQueryService.data. The container interface now lives in coreinfrastructure.coroutines under the singular name IJobCancellationListenerContainer. The auth query service exposes authLoginInfo as a property. So this class needs the new import, the new constructor parameter type, and the property access. I keep the parameter name jobCancellationListenersContainer as it is so call sites with named arguments still work. It probably gets forwarded to the NotSyncedSyncState base, which would need the same type, and that should be checked.

Behaviour should not change. Login info is still read fresh on each sync, and the success and failure mapping is left alone. Every other getAuthLoginInfo() and getData() caller, such as the reminder, gate, verification and auth services, needs the same rename. Any test fakes of these interfaces need it too. A test should check that syncData reads authLoginInfo on every call, not once at construction, and that a failure from the remote source comes back unchanged.